When an image accessor is asked for pixels before its file exists or can be opened, the call fails, and then every later call keeps failing even after the file appears. Accessors should retry opening the file until it succeeds, so callers can keep one accessor for a file that is still being written.

In StandardImageAccessor, each pixel-reading method opens the file only when `options == null`. The `ImporterOptions` are assigned before the file is actually opened. So if that first open throws, `options` is already set but `image` is still null. Every later call then skips the open and probably fails on the missing image. The accessor stays broken for good, even once the file exists. I could reset `options` in each catch block. The simpler fix is to guard on `image == null` in all six overloads, because the loaded image is what really shows a successful open. After one success, nothing reopens, so the note that later calls ignore a different serie still holds. I'll update that comment to mention the retry.

The test deletes a target file and builds an accessor with `ImageAccessor.factory`. It expects the first `getPixelsAsIntArray` to throw a RuntimeException. Then it copies in a three-slice 16-bit stack and checks that the same accessor reads 40000 as the first pixel of frame 1, slice 2, channel 0.